The app's server addresses are hard-coded across many places: Retrofit clients, analytics, the country lookup, profile pictures and GIF media links. We can't point the app at a different server, such as a test or staging host, without editing each one. We want every outgoing address to be redirectable from one place, with today's addresses as the defaults.

Today `ApiClient` builds each service by passing a literal base URL to `createRestAdapterForEndPoint`, which hands it straight to `baseUrl`. The one exception, `SuggestionsService.BASE_URL`, is a constant. The static `getCountryService` builds its own Retrofit and skips that helper entirely. Other classes have their own literals too: GhostAnalytics, Utils, GifStringAdapter, SequenceHandler and DataManager. Nothing lets us swap a host in one spot. I'll send every address through a single `AppConfiguration.serverUrl(...)` lookup. Inside `ApiClient`, wrapping the value in `createRestAdapterForEndPoint` covers all helper-built services at once, and `getCountryService` needs its own wrap. I'll also move the config-CVD literal into `ConfigCVDService.BASE_URL`, to match the suggestions service.

The format templates need care. The lookup has to run on the template string before `String.format`, and the `%s` placeholder must come through it intact. Probably each mapped base URL must also keep its trailing slash, since Retrofit rejects a base URL without one. A test should check that, with no override set, every URL matches today's. It should also check that with an override set, every client and formatted link points to the new host, and that GIF and profile-picture links still carry their ids.